When the payment verification web view is opened without a URL, it finishes with the same result code as a verification that fails at the bank's page. Callers cannot tell "no URL was provided" apart from "verification failed", but they need to in order to react and report differently.

Right now, if the URL extra read in onCreate is empty according to StringUtils.isEmpty, the activity calls finishWithPaymentError(). That function puts the translated TR_VERIFICACION_DE_PAGO_INCORRECTA message into the result intent and always finishes with RESULT_CODE_URL_KO. So a missing URL and a real KO outcome from the web flow end up as the same result. I plan to give finishWithPaymentError a resultCode parameter that defaults to RESULT_CODE_URL_KO. That way every existing call site keeps its current behaviour, and only the empty-URL branch passes RESULT_CODE_NO_URL. Adding a second near-identical finish function would only repeat the intent and message setup.

RESULT_CODE_NO_URL has to exist alongside the other result codes and hold a value that no other code uses. I still need to check that. The error message extra stays the same for both cases. Any caller that handles results in onActivityResult probably needs a look, because the new code will otherwise fall into its default branch. A test should cover two things: an intent with no URL must finish with RESULT_CODE_NO_URL plus the error message, and a failing verification must still return RESULT_CODE_URL_KO.